Cropping a product image on the product details screen does not work: the screen calls crop helpers the project no longer provides, so it does not build. The crop result should be read back and, when the user picks the oval shape, the image should come out as an oval with transparent corners.

When the crop activity returns (request code 200 + 3), the fragment reads the result with `CropImageUtils.getResult(data)`. If the "Shape" extra matches `R.string.oval`, it also runs `CropImageUtils.cropOval` on the decoded bitmap. Those helpers probably do not exist. The template settings screen calls the same utility under yet another name, `getCropResult`. I am giving both screens one small crop utility with one name for each job: `getActivityResult` reads the Uri the crop activity returns, and `toOvalBitmap` masks the bitmap to its inscribed oval. Fixing each caller against its own name would leave the names out of step again.

Edge cases matter here. `getActivityResult` returns null for a null intent or a missing Uri. This fragment already checks `result != null` and `data.getExtras() != null`. The Kotlin caller dereferences `result.uri!!`, so it still needs a look. `toOvalBitmap` passes a null bitmap straight through and keeps the original dimensions. Tests should cover three things: a null result for an empty intent, the Uri surviving the round trip, and the corners of an oval output being transparent.